Tests that wait for the app to catch up, such as the relaunch after picking Italiano, poll with `repeat(20) { … settle() }`. That gives a budget that varies with how long each settle takes, and it silently stops after 20 tries. Waiting should be bounded by time, shared by every test, and robust when the awaited screen isn't ready yet.

Today `pickingAnotherLanguageRestartsInIt` taps "Italiano" and then calls `settle()` up to 20 times while "Scegli la lingua" is missing from `texts()`. The relaunched splash shows no text for its first seconds, so whether 20 settles is enough depends on how long each one runs. The same loop is copied into several other tests. The `expect` helper already has its own time-based loop with `settle(quietMillis = 300, maxMillis = 1000)`, but only for screen texts. I'll write one host extension, `waitFor`. It runs the app until a condition holds, gives up after a minute, and returns whether the condition held.

I'm not putting a throwing assertion inside it. Callers like this one still assert afterwards, with `texts()` in the message. A condition that throws because its view isn't there yet should count as "not yet", which is what `ESerieATest`'s `standingsList().adapter!!` needs. Here the condition is simply "Scegli la lingua" in `texts()`. The test still pins down that the Italian language picker appears after the restart.